The texts on the More screen and the pages beneath it are synced from Contentful, but the app has no way to look up such a generic content page by its entry id. Screens need each page's title, body text and linked child pages from the offline content.

Today the sync test checks that exercises and questionnaires arrive in the vault after a sync, and screens reach them through repositories bound in the Koin content module. Generic content pages, the ContentfulGenericContent entries, have no such reader. I'll add a small repository that queries the vault by remote_id, requires a hit, and maps the entry into a plain model. The model carries the id, the title from name, the description from copy, the button text, and the child pages, each with its own id, title and description. Null names and null copy become empty strings, so screens don't need to handle nulls. There is no image field on the entry yet, so imageUrl stays null for now.

I'll bind the repository as a single in contentModule so it is fetched the same way as the others. The test extends ContentSyncTest. After the sync it fetches the "Over mindfulness" entry by id. It asserts the title, and it asserts the children's titles in order ("Hoe werkt het?", "Onderzoek"), which also pins down that child order is kept.